Leaving the chapter download-detail list leaves things behind. After the activity closes, the fragment still listens to its comic, and the per-row helpers stay registered with the download manager. A database refresh that is still in flight can also be delivered after the fragment is gone. Also, when the list's view is torn down and rebuilt, the fragment ends up listening to the same comic twice. Each view should listen exactly once, and closing the screen should release everything.

Right now DlDetailFm removes itself from comicContext only in onDestroy, while loadData adds the listener each time the view is created. When the fragment is detached and then reattached, onDestroy never runs between the two passes, so the listener goes in twice. Removing it in onDestroyView instead makes the remove match the add, once per view lifetime. The adapter rows each hold a helper that is registered with the download manager, and nothing currently takes those off. Setting the RecyclerView's adapter to null in onDestroy recycles every row, and recycling is probably where each row unregisters its helper. I guard on adapter being non-null. I'm relying on binding still being valid at that point, and that needs checking against BaseFragment.

refDb subscribes to getChaptersByFarId using only singleSchedulers, so the query can complete after teardown. I'll bind it with bindUntilEvent(FragmentEvent.DESTROY) through a lifecycle-aware RxUtils composer. It should probably also apply the schedulers, and that needs confirming. The existing adapter null check stays. The test should open the screen, call refDb, then press back. It should pump the looper, see no RxJava plugin errors, and confirm the comic's listeners no longer contain the fragment. It should also find the download manager's subscriber listeners empty. A second test detaches and reattaches the fragment and checks that it appears exactly once among the comic's listeners.